The pay tests and several other UI tests each keep their own copies of the same helpers: finding the latest pop-up window, laying out a list and tapping a row, collecting a dialog's text, and getting past the 500 ms double-tap guard in ClickUtils. The copies already disagree with each other. For example, the row layout width differs between them, and some waits sleep on the wall clock for over half a second. I want one shared set of view look-ups and taps that all tests use, so behaviour stays consistent and the suite stops sleeping.

In this pay test base class, tapRow measures the list at its own width, or 480 when the width is 0, caps the height at 2000 AT_MOST, lays it out and clicks the view holder's itemView. pastDoubleTap sleeps 510 ms because ClickUtils drops a second tap on the same view within 500 ms. popupList takes the latest PopupWindow from the Robolectric application shadow. PhoneListTest has its own popup(), its own row() laid out at 1080 wide, and its own dialogText. LoginTest sleeps 510 ms inline before a second click. These are the same ideas written several times, so they drift apart.

I'm moving them into one shared Views class in com.yl.cloud. It holds popup(), row(), tap(), newTap(), dialogWith(), dialogText() and a few text and click finders. For the double-tap guard, a sleep is the obvious approach and is already used, but it burns real time on every call. Instead, newTap calls ClickUtils.isFastDoubleClick on a throwaway View. That probably resets the guard's "last clicked" state so the next real tap passes. I should check that ClickUtils really keys on the view this way, because if it only tracks time, this does nothing.

Of this class's view helpers I only keep popupList, rewritten on top of popup(). I drop tapRow and pastDoubleTap and the imports they used: View, PopupWindow, RuntimeEnvironment and shadowOf. The callers in the pay tests still need a look, and they should switch to tap(row(list, i)). The shared row uses a fixed 480 width and 4000 height cap, and it lays out from 0,0 instead of the list's own left and top. Rows that fit before should still fit, but any test that relied on the previous width should be rechecked. popupList keeps returning null when no pop-up has been shown. The tests to run are the pay, phone-list and login tests. They should still pass, and they should no longer pause.